Code that reads score and course data has to cast list elements by hand. Examples are the golfers on a card, a round's sub-courses, and the holes of a tee. These collections should hand back their real element types, so that the casts go away and a wrong type is caught at compile time instead of at run time.

Right now ScoreCalActivity casts the first entry of scores.getAchievementGolfPlayers() to Golfer before it calls getHoleSpecList(), and it imports Golfer only to make that cast. The same pattern shows up in many places. Callers cast getGolfers() to Golfer, getSubCourses() elements to Club, and getHoleSpecList() to TeeDetail. The cause is probably raw or loosely typed list getters on the model classes. I want to give those getters (and their fields and setters) proper generic element types. Then the casts at every call site become redundant, and I can drop them along with any import that only served a cast. Here that means the Golfer import.

Suppressing warnings or adding helper accessors would keep the mismatch hidden, so I'll fix the types at the source. The thing to watch is whether any list really holds mixed or different types. A generic type that is wrong would only move the ClassCastException somewhere else, so each model's element type still needs a look against how the JSON is parsed. The check that matters most is a clean compile with no casts left. I also want to confirm that the score calculation screen still loads the first golfer's hole specs.